When the kiosk refreshes its data and the downloaded document stops being readable partway, for example because a page content has a type the app does not show, the app currently wipes every table it did not reach. Events, advertisements and similar rows vanish from the screen until the next good sync. A refresh that stops early should keep the rows it never got to, and only a fully read document should remove rows that are no longer listed.

Right now updateDatabase calls databaseMarkOutdated before parsing and then calls deleteOutdated in a finally block. The finally runs after an exception too, so every table whose section was never reached still carries the outdated flag and is emptied. The comment there even says this: sections that were never reached get the same removal pass as the ones that were. That is the cause. One fix would be per-section marking. The simpler approach is to move deleteOutdated to the end of the try block, so removal happens only when every section was read, and to drop the finally. Rows flagged but not deleted are harmless, because the next full pass flags them again and then prunes them. I also update the comment at the top so it no longer calls the pairing mandatory.

The test syncs a vertical kiosk. It then rewrites the served DEMO/data.json so that the first IMAGE content_type becomes TEXT, which stops reading at the contents. It starts UpdateService, waits for "Task completed" in the SERV log, and restores the file in a finally block. It then checks that the event and advertisement tables still hold their 2 and 15 rows from the earlier sync. Two more fixes go in alongside this. checkLastUpdated reads the object's "terminals" array and catches any exception. download keeps a freshly started client instead of calling get on an empty SparseArray.